The product-list presenters only accept a ProductListFragmentRef wrapper, not the real ProductListFragment. The fragment cannot build them directly from itself when it picks a presenter for each configuration type. They should take the fragment itself, so the fragment can wire itself up without an intermediate reference type.

Today ProductSearchPresenter takes a ProductListFragmentRef as its _listener and imports ActivityStarter from app.navigation. Its siblings follow the same pattern: ProductListPresenter, WeakLoadingListener, CatalogPager and ProductListViewModel. Meanwhile ProductListFragment is moving to hold a LoadingListener presenter and to construct these classes with `this`. That only compiles if the constructors accept ProductListFragment from the guinew.productlist package. So I change the _listener parameter type to ProductListFragment and add the import.

I also switch the ActivityStarter import to alias android.support.wearable.view.j_2. The Java presenters already take j_2 for this argument, and the fragment passes a j_2 instance, so the types need to line up. The name is unclear, but the alias keeps the field's name and its uses in the body unchanged. The listener is probably still held in a WeakReference, as the siblings do, so a closed fragment can still be collected.

Any code that still builds these presenters with a ProductListFragmentRef will need updating. A test should confirm the fragment builds each presenter for its configuration type and that a refresh is forwarded to it.